The method in BitmapInfo that describes a bitmap as JSON names its result object with a generic placeholder. This makes the code harder to read. It should get a name that says what it holds, with no change to the JSON produced. Similar placeholder names elsewhere get the same cleanup.

Today the method returns JSONObject.NULL for a null bitmap. Otherwise it builds a JSONObject with a "recycled" flag, and for a bitmap that is not recycled it adds "width", "height" and "config" as the string form of getConfig(). The empty catch of JSONException stays, because its comment about non-finite numbers still holds. The local is called obj, which tells the reader nothing. I'm renaming it to info so the builder reads as what it produces. I considered inlining it or returning straight from a chain, but the conditional put and the try block make one named local the clearest option.

This is only a local rename. Keys, ordering, the null path and the recycled branch do not change. I'm applying the same cleanup to the related files: f1/f2 in DateUtils, s in BadgeCountProvider, and spannedString/title2 in BookDialogViews. Existing tests of the JSON output should pass unchanged. If a test is added, it should check the three cases: a null bitmap, a recycled bitmap, and a live bitmap.